Two problems in the MAE file reader node settings need fixing. First, a configuration saved without a data file location cannot be loaded back: rebuilding the settings from it fails instead of giving settings with no location set. Second, when a .gz location fails to open as a gzip stream, the underlying connection can be left open. Loading should tolerate a missing location, and a failed gzip open should not leak the stream.

The settings constructor reads the location with cfg.getString(CFGKEY_DATAURL), which throws when the key is missing. The old comment says this outright, so a config saved with no location cannot be read back. I'll switch to the overload that takes a default of null. Then I must guard the call to MAEFileUtils.textToURL, because I don't want to pass it null. When the key is absent, m_dataFileLocation should just stay null. A malformed non-null string should still raise InvalidSettingsException with the "Unparseable URL" message. I'll keep strict parsing for present values rather than swallowing errors, because only the absent case is meant to be tolerated. Code that dereferences m_dataFileLocation later, such as the reader method calling toString() on it, probably needs a look to confirm it is only reached once a location is set.

In the gzip branch, FileUtil.openStreamWithTimeout is called inline inside the MultiMemberGZIPInputStream constructor. If that constructor throws an IOException, for example because the header is not valid gzip, the catch ignores it and the opened stream has no reference left, so it is never closed. I'll hoist the open into a local InputStream. In the catch I'll close it if it is non-null, and ignore any exception from close. The existing fallback to the plain reader stays as it is.

Tests should cover several cases:
- a settings object loads from a config lacking the DataURL key and ends up with a null location;
- a bad URL string still throws InvalidSettingsException;
- a .gz file with non-gzip contents falls back without leaving its stream open.